Several test classes each carry their own private helper for rewriting config files in the temporary data folder, and the copies behave differently. Some fail when the text is missing, some silently do nothing, and some patch by position. The wanted outcome is one consistent way to edit config files from any host test, one that reports clearly when the expected text is not found.

Right now CultivationTest has a private edit that does a literal replace and asserts the text is present first. SectInscribeCmdTest has its own edit that does the same replace without any check. CultivationDeathSystemTest and DuelCmdTest each define a set that regex-replaces a key's value, and neither checks for a match. RefineCmdTest chains plain replaces on RefinementConfig.json. SectInscribeCmdTest also flips Requires-Manual for cloud_step by finding an index and cutting a fixed 24 characters after it. A typo or a config rename in any of these can go unnoticed in the unchecked copies, and the tests then run against defaults.

I'll move a regex-based edit into HostTest. It asserts that at least one match exists, and it supports $1 groups, so the cloud_step case becomes a single pattern instead of index arithmetic. I'll also add a set built on edit that quotes the key for the regex and the value for the replacement. Because edit now takes a regex, CultivationTest's literal patterns need their dots escaped, so 175.0 becomes 175\.0 and 5.5 becomes 5\.5. The replacement strings stay plain because they contain no $ or backslash. The private helpers are dropped, and callers move to set(file, key, value) or edit. One edge case is that set still replaces every occurrence of a key, not just the first. The existing assertions cover the behaviour, since a missing match now fails the test with the file name and the pattern in the message.